SymbolTable builds its operator table through helpers with unclear names (o_2.a and a0_2.e), so nobody reading it can tell that it pairs characters with tokens and builds a map. It should use the standard, recognizable Kotlin library calls so the intent is readable, with no change in behavior.

Today the SymbolTable constructor calls a0_2.e with three o_2.a pairs: '=' with EqualsToken, '>' with GreaterThanToken and '<' with LessThanToken. The result is thrown away, as the comment says, and a new ArrayList is also created and dropped. The helper names are unclear, but the call pattern reads as pair-building and map-building. Swapping them for TuplesKt.to and MapsKt.mapOf makes that intent obvious. I'm assuming a0_2.e and o_2.a do exactly what mapOf and to do, and I still need to check that before relying on it.

I'm keeping the call and its discarded result as they are. Whether to keep the table at all is a separate decision, and this is only a rename. The imports change with the call. I also need to check whether anything else still uses ed.o_2 or fd.a0_2. No behavior should change, so a test only needs to show that SymbolTable still constructs without error.